The helper that makes a form field a password field with a show/hide toggle has names that don't describe it: setInputMapper, and the alias addInputFilter used by the change-password screen. Readers of the password-field setup code get misled about what it does. The names should say what the helper does.

Right now ChangePasswordActivity calls FormFieldUtils.addInputFilter on the current, new and confirm password fields, passing one shared ValueMapper(9). addInputFilter just forwards to setInputMapper. That method sets the password input type and transformation, then adds a show/hide toggle whose drawable comes from iconOf. Nothing in it is an input filter or a mapper of input. The local variable inputFilter is just as misleading, since it is really the icon function. I'm renaming setInputMapper to setupPasswordToggle and the screen's alias to setupPasswordField. I'm keeping the alias rather than folding the change-password calls into setupPasswordToggle, because that matches how the utility class already keeps per-screen aliases, as it does for setupButton.

This is a pure rename, so behaviour should not move. All three fields still share one mapper instance, and the comment about shared state still holds. LoginActivity calls setInputMapper, so it needs updating. Any other callers of either old name probably need a search. A test should pin down that each password field still gets the password input type and a working toggle.